The home fragment's binding maps views to binding slots using raw numeric view IDs. These numbers break silently whenever resource IDs are regenerated, for example after adding a layout or resource. The mapping should follow the real view IDs so the binding keeps finding its views.

Right now the static initializer of FragmentHomeBindingImpl fills sViewsWithIds with three hard-coded integers, 2131296409, 2131296672 and 2131296588, mapped to slots 9, 10 and 11. Those integers are probably meant to be the resource IDs for the banner container, the linear layout and guideline2. Resource IDs are not stable across builds, so any new resource can shift them. The slot lookup would then point at the wrong view or at none, and nothing would warn us. I plan to use the symbolic R.id.bannerContainer, R.id.linearLayout and R.id.guideline2 and import the app's R class, com.bridatro.speedcameras.kozalakug.R.

I am keeping the slot numbers and the comment about slots 9 to 11 exactly as they are. FragmentRadarDetectorBindingImpl has the same hard-coded-ID problem for slots 9 to 16, so I am fixing it the same way. A test should inflate the home fragment and check that slots 9 to 11 resolve to non-null views of the expected types. I still need to confirm that each of the three ID names exists in the home layout.